On the sound theater history page, a failed list request is applied to whichever tab is visible when the failure arrives, not to the tab that made the request. If a user pulls to refresh the subscriptions tab while offline and then switches to the "最近收听" tab before the answer comes back, the subscriptions tab never shows the network error notice "网络异常，请检查网络后重试", and the failure is applied to the history tab instead. A failure should land on the tab whose request failed, whatever tab the user is looking at.

Each tab's list answer arrives through its own LiveData, so successes already go to the right tab. Failures all arrive through the single getFailureMsgDate observer, which carries no hint of which request failed. It switches on curIndex, the tab visible now. The same mix-up can happen at start-up, when all three tabs load page 1 at once while curIndex is 0. That tab's page index is stepped back when it has nothing on screen or a load-more failed, and its failure layout is shown when it has nothing on screen, so a slow failed pull on another tab is handled as though the visible tab had failed.

Adding a tab id to the failure payload would be the cleanest fix. But the view model and its failure bean probably serve other screens and would need a wider look. I would rather keep track in the activity. Each time a load is started I append its tab to a LinkedList, oldest first. Each tab's success observer takes its own tab out. The failure observer polls the oldest waiting tab and handles that one. When nothing is pending, it falls back to the visible curIndex. This assumes failures come back in the order the requests went out. That holds well enough for these pages, but it is an assumption. The local variable in the failure observer shadows the field, so the switch body stays the same.

I still need to check every place that starts a load, not only the initial three in the setup method. That includes refresh, load-more and tab switches, since each of those also has to enqueue its tab. Otherwise the queue drifts and failures get credited to the wrong tab. The comment above the failure observer should be updated to say failures now go to the oldest waiting tab.

The test should open the history list and wait until the subscriptions tab shows its empty notice. It then opens "订阅" and stops the backend server. Next it starts a refresh on that tab, presses "最近收听" before the answer arrives, and waits for the refresh to end. Finally it asserts that the subscriptions tab's error layout contains "网络异常，请检查网络后重试".